The splash screen can leave people stuck on it. If the device is offline and the cached identity is incomplete (for example, the last name is empty), nothing opens at all. If the location-permission reminder is dismissed instead of confirmed, nothing happens either. On newer Android versions, refusing precise location also leads into the background-location request, which cannot be granted at that point. The splash should always hand over to a screen. Incomplete offline data and a dismissed reminder should lead to the sign-in screen. Background location should only be asked for once precise location has been granted.

In the offline branch of the splash, the code checks uid, partnerId, firstName and lastName, and it only builds an intent if all four are non-empty. There is no else branch, so any empty field leaves the splash showing for good. The fix is an else branch that opens MainActivity. It passes FIREBASE_TOKEN the same way the complete-identity path does, and it calls finish() before startActivity so the splash leaves the back stack. MainActivity is the natural target because it is where a user without a usable stored identity would sign in anyway.

The permission check on API 30+ sends the user to showMessageAllowBackgroundLocation whenever ACCESS_BACKGROUND_LOCATION is missing, whatever the state of ACCESS_FINE_LOCATION. So a user who just refused fine location is asked for background location next, which makes no sense. I'll add a second condition: fine location must already be granted. When it is not, the code falls through to the rest of the check. Probably that is where the fine-location reminder is raised, but I still need to confirm what message the remaining branches choose. I prefer this over reordering the whole check because the background dialog's own behaviour stays the same: on its second call it still goes on to checkPrefs.

showMessage is built with setCancelable(true), but no cancel listener is set, so dismissing it with back or an outside tap goes nowhere. The other dialogs are not cancellable, so this is the only exit without a path forward. I'll add an OnCancelListener that calls checkPrefs, so a dismissal goes on without the permission. The positive button keeps running the permission check again, and I'll update the comment to say that a dismissal proceeds.

The tests should pin down the following. Offline with a full stored identity still opens HomeActivity with the partner ID and last name, and blanking LASTNAME in the prefs then leads to MainActivity. Refusing fine location repeatedly only ever re-requests ACCESS_FINE_LOCATION, never the background one, and ends at MainActivity once the looper has run. A single refusal followed by cancelling the reminder also ends at MainActivity. The existing test that expected a background request after a fine refusal has to be rewritten.